The extension encoder produces broken or misleading certificate extensions in three cases. The issuing distribution point extension fails or emits bad output when no distribution point name or no reason flags are set. Name constraints always gain an extra permitted email subtree that the caller never asked for. A basic constraints extension marked as non-CA comes out with no value. Each extension should encode exactly what the caller supplied.

For the issuing distribution point, the encoder currently builds every field eagerly: name1 wrapped in a tag-0 DERTaggedObject, and flags in tag 3, then puts all five into a fixed DERSequence array. flags is only set when ext1.getKeyUsage() > 0, so it is often null, and name1 may be null as well. Wrapping null in a tagged object either throws or writes an empty element, which is not what an absent optional field should look like. I'll collect the elements into an ASN1EncodableVector, add the tag-0 and tag-3 entries only when their values are non-null, and keep tags 1, 2 and 4 always present and in ascending tag order. Switching to the vector is simpler than branching over several array shapes.

In the name constraints branch, a hard-coded GeneralSubtree for an rfc822Name "hola@.es" is appended to the caller's permitted vector. It looks like leftover test code. Besides changing the semantics, it alters the caller's VectorPair list in place. I'll just delete it and pass permited and excluded straight to NameConstraints.

In basic constraints, when isCa() is false the constraints variable is never assigned in that else branch, so no usable value comes out. I'll add an else that builds new BasicConstraints(false).

Tests should cover these cases. An IDP with neither a name nor key usage should encode only tags 1, 2 and 4, while one with both should have all five in order. Name constraints should round-trip without any extra subtree. A non-CA basic constraints should decode with cA false and no path length.